The camera photo test does more than its name says. It makes the camera take a real snapshot, tests a playback-mode failure, and checks an emergency-video download through the device info object, all from one class. Whether it passes therefore depends on camera command behaviour, and the photo's content is whatever the camera happens to produce. I want this class to cover only what the application's receiver does once a photo is reported as taken. It should use a photo with known content large enough to show progress. The download must reach the right folder byte for byte, the progress must rise step by step, and the dialog must fill and then close.

Right now the setup builds StartActAit, follows it into MainAct, and registers a receiver for six actions, including TAKE_PHOTO_OVER and TAKE_PHOTO_FAILTURE. The photo test runs CameraSnapShot against main and waits for either localmedia_addnewmedia or File_Transfer_Fail. It then reads the card path from the TAKE_PHOTO_OVER extra. It compares the card file with the local copy and checks the reported size and the dialog's max. The video test writes 100000 random bytes as a MOV under Emergency and hands the name to DeviceAllInfo's addEmergencyVideo. That is the only test that checks progress rises in more than one step. The playback test enters playback and expects the snapshot to fail. It has to exit playback and restart recording in a finally block because playback had stopped it.

The trouble is that the photo path is tied to the camera. What gets downloaded is whatever the snapshot wrote, and its size is unknown, so nothing guarantees several progress steps. The playback test leaves camera state to clean up. The receiver's own job, turning TAKE_PHOTO_OVER into a download with a progress dialog, is never tested with known input. The step-by-step progress check only exists for video.

I can skip CameraSnapShot entirely. I'll write 100000 bytes from a seeded Random to /SD/Photo/2000_0404_000000F.JPG through the card helper, then broadcast TAKE_PHOTO_OVER myself with key_string set to "/SD/Photo/" plus the file name. This is the message the snapshot would have produced, so the receiver sees the same thing it would after a real shot. I still need to confirm that this path form matches what the receiver expects from the camera. Keeping the snapshot and just fixing the content isn't possible, because the camera decides the bytes. Since the test now sends TAKE_PHOTO_OVER itself and no test waits for TAKE_PHOTO_FAILTURE any more, the filter no longer needs TAKE_PHOTO_OVER or TAKE_PHOTO_FAILTURE. It keeps the four download-related actions.

The single photo test then pins down several things. The local file sits in getFileDownDirectory under the card name, and its bytes equal the written array. file_download_size reports the array length. The existing loop over heard file_downloading intents still counts more than one step. The old check that the last step equals the file length becomes checks on the ProgressDialog: max and progress both equal the photo length, and the dialog is no longer showing. That also covers what the old photo test asked of the dialog. The card file is deleted at the end. The missing-photo test, with MISSINGF.JPG, stays as it is.

The video and playback tests go. Whether snapshot-taking, playback refusal and emergency-video downloads are covered by other tests still needs a look. I would not want that coverage to disappear quietly. If they aren't covered elsewhere, they belong in a class about the camera rather than this one.

The remaining cleanup is mechanical. The DeviceAllInfo, CameraCommand and CameraSnapShot imports are no longer used, and Random is now imported instead of written out in full. The class comment should say it covers the download the receiver makes of a photo taken on the camera, not the taking itself.